In SimpleWordView, swSet and swCreateWnd use single-letter names for their local copy and parameters (a, b). The doc comment of swCreateWnd even has to explain that "a is the window type, b is the data format." Readers of the public API cannot tell what they are passing without reading that comment. Give these descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

swSet copies the first count shorts of v into a local array named a. It then stores that copy in mAnsIndex or mQstType, depending on p. swCreateWnd takes data plus two shorts, a and b. It assigns them to mWndType and mFormat, copies data into a padded mData buffer, and passes b on to swChangeToFinalData. The names carry no meaning. The Javadoc compensates by mapping a to window type and b to format, which is a sign the names themselves should say it. I'll rename the swSet local to copy, since it is the defensive copy. I'll rename swCreateWnd's parameters to wndType and format, matching the fields they feed.

This is a pure rename. Java callers bind by position, so call sites need no change. I still have to update every use inside the method bodies, including the swChangeToFinalData argument, and rewrite the Javadoc to use the new names. Nothing else in the class should reference these parameter names. No behaviour changes, so existing tests should pass untouched. A quick check that swCreateWnd still sets mWndType and mFormat and computes mDataLen the same way is enough.